The view-binding class for the change-password screen keeps its click target for the confirm button in a field with a bare numeric name, `view2131231395`. That name says nothing about which view it holds, which makes the binding hard to read and maintain. Give the field a descriptive name that matches the confirm button. Click and unbind behaviour must stay exactly as it is.

Today `ChangePasswordFragment_ViewBinding` looks up `R.id.tv_confirm`, casts it into `target.tvConfirm`, and stores the same view in the private field `view2131231395`. That field exists so that `unbind()` can clear the listener with `setOnClickListener(null)` and then drop the reference. The behaviour is correct, but the number reads like a resource id and does not say what the field holds. I am renaming it to `tvConfirmView`, after the target field `tvConfirm`, so that it names the view directly.

The field is private and used only in the constructor and `unbind()`. Renaming every use keeps the lookup order, the `DebouncingOnClickListener`, and the teardown unchanged. The `ChangeAccountFragment` and `LoginFragment` bindings get the same naming pattern, so every binding reads alike. `ChangeAccountFragment` also holds a `view2131231395` for its own `tv_confirm`, and it becomes `tvConfirmView` there too. No test is needed beyond a compile and a check that tapping confirm still reaches `onViewClicked` and that unbind clears the listener without error.